The exercise-7 screen no longer builds against the per-day data classes for days 13, 14, 23 and 27. Its branches for those days read title, description, GIF, video, next-exercise title and duration from field names that do not match how each day's class names them. Each branch should read that day's own exercise-7 values, with the exercise-8 title for the voice prompt and the day's exercise duration. That way the fragment compiles again and those four days show and announce the right content. The other days should behave exactly as before.

For each day, the fragment checks a `primerValorDnn[0]` flag. It then copies five static fields from the matching `Dia` class: exercise 7's title, description, gif and video, plus exercise 8's title as `voiceText`. It also sets `durationText`. The day classes do not share one naming scheme. Some use `exerciseTitle07`, some `exerciseTitle7`, some a short form like `title7` or `desc7`, and the duration field varies too. In four branches the fragment asks for a naming style that the target class probably does not use. Dia13 is read with the unpadded `title7` family. Dia14 is read with `exerciseTitle7`. Dia23 is read with `exerciseTitle07`, `gifUrl07` and `exerciseSecs`. Dia27 is read with `exerciseTitle7` and `exerciseSeconds`. These lookups fail to resolve.

I'm pointing each branch at the names its class actually declares. Dia13 becomes `exerciseTitle07`/`exerciseDesc07`/`exerciseGif07`/`exerciseVideo07`/`exerciseTitle08`. Dia14 becomes `title7`/`desc7`/`gif7`/`video7`/`title8`. Dia23 becomes `exerciseTitle7`…`exerciseTitle8` with `exerciseSeconds`. Dia27 becomes `title7`…`title8` with `timeEx`. Renaming fields across every day class to one scheme would be tidier, but the other fragments for other exercise slots read these same classes. A mass rename would spread far beyond this bug, so I'll match the existing names. I still need to confirm every name against the class declarations. I should check in particular that `Dia13.exerciseSeconds` and `Dia14.exerciseSeconds`, which I'm keeping, still exist. The related fragments, such as the timer and pause fragments, are being realigned the same way, so I'll keep them consistent.

The pitfall is mixing up 7 and 8. Title, description, gif and video must come from exercise 7, and only the voice text from exercise 8. A compile proves the names resolve. A check per affected day should confirm that the fragment shows exercise 7's content, speaks exercise 8's title, and uses that day's exercise duration rather than a rest value.